The JS-to-native bridge in JsInteractive uses local variable names that do not describe what the web layer actually sends. For example, `nativeWingPay` calls its arguments a purchase id and a purchase level id, when they are a product id and a reason. The same kind of mismatch shows up in `nativeWingEvent`, `nativeWingOpenAIHelp`, `nativeWingShowRewardedAd` and `nativeSaveFile`. Anyone checking the argument order against the JavaScript callers, or against the native methods these values go to, is misled. The names should describe the real meaning of each position. Runtime behaviour must stay exactly the same.

Each of these action handlers in `execute` reads positional values out of the `args` JSONArray, casts them, and forwards them to a method on `mainActivity` or one of its helpers. What the code does is fine. The problem is that the local names describe the wrong things. `nativeWingEvent` reads an event id, a formatted event name and a JSON array of "param names". Going by the positions, the values are probably an event name, a user id and a list of event values. `nativeWingOpenAIHelp` calls its single argument a region name, but it is a language. `nativeWingShowRewardedAd` labels its two strings a reward id and a permission type, when they are an event name and event parameters. `nativeSaveFile` calls its four arguments path, key, value and onSuccess. They are really a type, a file name, the content, and the name of something to delete. These names probably drifted away from the JavaScript side and from the parameter names of the receiving methods. I should still check those method signatures so the new names line up with them.

I am only renaming locals. I will not change the argument order, the casts or the call targets. I considered adding named-field parsing, or wrapping the arguments in a small object per action. That would change the contract with the JavaScript callers, which this task does not ask for. Renaming in place keeps every call site in the web layer working untouched.

A few details have to survive the rename. The third argument of `nativeWingEvent` still has to be cast to `JSONArray`, and the existing comment about that stays. The length-guarded reads in `nativeWingShowRewardedAd` and `nativeSaveFile` must keep their exact bounds: `args.length() > 0`, `> 1`, `> 2` and `> 3`, each falling back to an empty string. That way short argument lists still do not throw. The other handlers keep their unguarded `args.get` calls, so their behaviour on missing arguments does not change either. Nothing outside this file should need to change, since local names are not visible to anything else. I will skim the JavaScript bridge anyway to confirm the meanings I am writing down.

No behaviour changes, so existing tests should pass unchanged. A worthwhile test would call `execute` for each of these actions with distinct sentinel values and check that each value reaches the receiving method in the same position. For `nativeSaveFile` and `nativeWingShowRewardedAd`, the test should also cover short argument lists and check that the missing positions arrive as empty strings.